The OLAP node of a database in the tree has only two folders, dimensions and cubes. The OLAP catalog's measure folders never appear, so users cannot see which measure folders exist, cannot open one, and cannot remove one without leaving the tool. Please add a third folder under the OLAP node that lists the catalog's measure folders. It should carry their menus the way the dimension and cube folders do. Dimensions and cubes must keep listing and behaving as they do now, shown as OWNER.NAME.

Today `internal_createStaticItem` picks the type index with one ternary. The dimensions folder gets 104 and anything else gets 105. A second ternary keyed on 104 chooses the query: OWNER.DIMENSION_NAME from sys.all_olap_dimensions, or OWNER.CUBE_NAME from sys.all_olap_cubes. The index goes both to `VthNamedObjectsSource` and to `VthOneObjectProxy`, so it is what ties each listed name to its object type and its menus.

I'm adding a third static item next to the other two, labelled by message "3012" from the VtOlap bundle. For measure folders I want index 104, which is probably what the menu and object factories expect for them. That means dimensions move to 78, and I need to check that whatever resolves dimension objects agrees with 78 rather than 104. The selection becomes a three-way chain: the dimensions folder gives 78, the cubes folder gives 105, and anything else falls through to 104. The query ternary has to key on 78 and 105 now, not on 104, or measure folders would run the dimension query. Measure folders have no owner in the catalog, so I list `measure_folder_name` alone. This fits the server-side `MeasureFolder`, which looks a folder up by bare name. I also update the class comment to record the new indices and the name-only form.

Beyond this file, the menu factory, the object creation for index 104, and the bundle entry 3012 all have to line up. A test should check three things against a catalog that holds a folder such as OLD_FOLDER. The new folder lists that folder under its bare name. The cube still lists SALES.REVENUE as OWNER.NAME. And Remove on the folder's node drops it, so it leaves the catalog and the tree.